Searching by coordinates misbehaves in several ways. Input where more than one letter needs a space before it is respaced wrongly, because only the last fix is kept. One accepted input format still ends up treated as invalid. Latitudes outside −90..90 and longitudes outside −180..180 go through to the map. The screen also keeps a static reference to itself after it closes, which leaks it. Coordinate search should parse correctly, reject impossible positions with the usual invalid-coordinates message, and release the screen.

In the spacing loop, each time a character lacks a preceding space I compute the new string as raw.replace(...) and assign it to subString. Every pass starts again from raw, so earlier insertions are thrown away and only the last one survives. It should build on subString. In the branch that fills latText and lngText from the coordinates array, inputValid is never set, unlike the tokenCount == 4 branch that sets it. A good parse there still counts as invalid, so I set it to true. After the decimal or converted values land in latText and lngText, nothing checks that they are real positions. I parse both and, if latitude is below −90 or above 90, or longitude is below −180 or at or above 180, I show invalidMessage as a toast and return before haveLatLng becomes true. I treat 180 as out of range because it is the same meridian as −180. A parse failure still drops into the existing catch and leaves haveLatLng false.

The SharedPreferences lookup goes through the static activityContext when the activity itself is right there. I use this instead, and add onDestroy to null out activityContext, but only if it still points at this instance. That way a newer instance that has already replaced it is not cleared. Tests should cover multi-letter respacing, the coordinates-array path being accepted, the latitude boundaries ±90, and longitude −180 accepted but 180 rejected.